The spinner selection listeners use cryptic parameter names (j, l, i) in onItemSelected, which makes the position-dependent logic hard to read and review. The callback parameters should have descriptive names so the index handling is obvious. Behavior must stay exactly the same.

In the dropdown listener of ProfileFormFragment, onItemSelected receives the selected index as j and the row id as l. The body checks whether j is 0 and stores an empty value, or stores the option value from spinnerOptions at j. With i already used for the enclosing control index through controls.get(i), having j next to it invites mixing the two up. This is purely a readability fix, so I rename the parameters to position and id, matching the AdapterView callback's meaning, and update the two uses of the index.

I keep the position-0 branch and the background reset as they are. Sibling listeners in ContactAddressInfoFragment (the state and country spinners) use i and l in the same way, so I rename those too for consistency, taking care that only the callback parameter is touched. No new test is needed. The existing form validation should still reject a dropdown left on position 0.